The FM camera installation flow needs two more backend operations: assigning a camera and aligning a camera. Today the camera service can fetch camera details and complete an alignment, but it cannot send an assign or align request. The camera preview and base camera view models still call older camera calls that use their own model types. They need to move to the generated fmcheck client request models so the flow can reach the new FM assign and align endpoints.

Right now the service implementation has a handful of FM camera methods. Each one wraps a Retrofit call from `cameraApi` in `enqueueRequest` plus `retrofitCallback`. The callback unwraps `it.data!!`, maps errors through `getApiError(it.error)`, and forwards the result to the `onSuccess` and `onFailure` lambdas through an `ApiCallback`. `cameraFMCompleteAlignment` is the closest match, since it returns a `ResponseModelBoolean`. The interface is gaining `fmAssignCamera` and `fmAlignCamera`. They take the generated `AssignCameraRequest` and `AlignCameraRequest` and report a `Boolean`. `CameraApi` is gaining `cameraFMAssignCamera` (POST to "uim/proinstall/camera/assign/fm") and `cameraFMAlignCamera` (POST to the align/fm path). Both return `Call<ResponseModelBoolean>`. So the implementation is missing those two overrides, and the build will break until they exist.

I'll write both overrides exactly like the complete-alignment method, with the same transformer, error mapping and callback forwarding. That way error handling stays the same across the camera calls, and I'm not pulling the shared boilerplate into a helper as part of this work. One edge case carries over: `it.data!!` throws if the backend returns a success with null data. This is the same as in the existing methods, so it's worth a look. The interface calls the failure lambda `onError` while the implementation uses `onFailure`. That only matters for callers using named arguments, and the view models now pass them by position. Tests should check that each method calls the matching `cameraApi` endpoint with the request it was given, and that it delivers the boolean to `onSuccess` and the mapped API error to `onFailure`.